When adding scanned discounts to favourites, one failed request stops the rest of the batch, but it also cancels the task that finishes the batch. The loading screen then probably never closes and the user gets no result. After a failure, the remaining add requests should still be skipped, but the batch should always finish normally.

The batch is submitted to a single-thread executor in `ScannerResult`: one add-favourite task per discount that is known locally and not already in favourites, then a final task that closes out the batch. When a `RequestAddFavouriteOffer` throws, the catch block calls `m_threadExecutor.shutdownNow()`. That drops every queued task, including the final one, so whatever it does never happens. That is probably stopping `m_modalLoading` and reporting back to the user. `shutdownNow` also leaves the executor unusable, which needs a look if it is reused for a later scan.

Rather than killing the executor, I'll record the failure in a volatile boolean. Every add task checks it first and returns early when it is set, while the final task ignores it and always runs. The field has to be volatile because the main thread resets it and the executor thread sets and reads it. I reset it to false right after `startLoading()`, before any tasks are queued, so a failure in one batch doesn't carry into the next. A test should make one request throw and then check three things: later requests are not sent, the final task still runs, and a new batch starts with the flag cleared.